Names in the SDK's dialog and helper code mislead readers. RealNameHelper's singleton holder is called a "Handler". The real-name and guest-risk dialogs register their listeners through a method named for phone binding. Related dialogs carry copied variable names and tags. Rename these so each name says what it does.

RealNameHelper keeps its singleton in a private static nested class called RealNameHelperHandler, which getInstance() reads. It is really the initialization-on-demand holder its own comment describes, and "Handler" suggests an Android Handler. showRealNameDialog registers its callbacks through RealNameDialog.setPhoneBindListener, although the listener type is RealNameListener and nothing about phone binding is involved. The name was probably copied from another dialog. GuestRiskDialog has the same problem. I'm renaming the holder to RealNameHelperHolder and the setter to a plain setListener. I'm not keeping the old setter as a deprecated alias, because the callers are internal and are updated at the same time.

Other code has to follow. RealNameDialog and GuestRiskDialog rename the method. UserHelper's call site changes, and its own DialogHelperHandler becomes UserHelperHolder. These are renames only, and the behaviour stays the same. The main risk is a missed caller of setPhoneBindListener elsewhere, so I still need to grep the project for it. The build will confirm the result, and no new test logic is needed.